ResourcePaths has static fields named like filesystem paths (userCachePath, downloadPath, externalPath) that actually hold the WeChat app id, the WeChat app secret and the QQ app id fetched from the server. The misleading names invite misuse. They should be named for what they hold.

In PhoneLoginActivity the app-key loop writes t_app_id and t_app_secret into ResourcePaths by t_type. Type 1 fills userCachePath and downloadPath, type 0 fills externalPath, and type 2 fills tempPath and savePath. The values then go straight to Tencent.createInstance, WXAPIFactory.createWXAPI and registerApp. OrangeJuiceNotEnoughActivity also registers WeChat from userCachePath. Nothing in these uses treats the values as paths. The class comment even warns that paths built from them lack a directory, which only makes sense if someone thinks they are paths. I'm renaming the three to wxAppId, wxAppSecret and qqAppId and rewriting the comment to say they hold server app keys and stay empty until assigned.

tempPath and savePath carry type 2's id and secret too. I'm leaving them for now because I don't know what type 2 is. Every reader of the old names has to move together. The other files that change alongside probably include more readers, so I still need to search the whole project for any I've missed. There's no behavior change to test beyond checking that the build compiles and that the login and payment flows still get the same ids.